In the logistics list built in PersonDelegate_V, the image URL read from EXTEND_1 is held in a one-letter variable `f`. Inside the click listener it is copied into a second local, `imageUrl`, just to hand it on. The redundant alias and the opaque name make the code harder to read. This is part of a wider cleanup that drops pointless alias variables across the project. Behavior must not change.

Right now each logistics row reads EXTEND_1 into `f`. The row passes `f` to ImageShowUtils.load for ivLogisticsImage. Then the anonymous OnClickListener declares `String imageUrl = f;` next to the other fields it pulls from the item, such as logisticsStatus, order_sn and expressCode. The copy adds nothing. `f` is already effectively final, so the listener can capture it directly.

The simplest fix is to give the outer variable the meaningful name, `imageUrl`, and drop the inner copy. The image load then uses `imageUrl`, and so does the listener. Renaming the outer variable is better than keeping `f` and deleting the alias, because it documents what the value is. It also keeps later uses in onClick that already say `imageUrl` unchanged. I need to check that nothing else in that scope already declares `imageUrl`, since that would clash once the inner declaration goes. I also need to check any other use of `f` in the block, between the reads and the load, that must be renamed too.

No test is really needed. This is a pure rename, so a compile check plus a quick tap on a logistics row confirms the same URL still reaches the detail screen.